The feeds screen's view model no longer builds or wires up correctly. Several of its dependencies now live in different packages, and a preference key was renamed. Its interactors parameter is typed as the recent-searches view model, which does not match what its generated factory supplies. The refresh call also targets a method the app-state manager no longer offers. The home feed should compile, be injectable and refresh again.

Right now FeedsViewModel imports AccountsApiService and AppStateManager from app.* packages, but the generated FeedsViewModel_Factory already uses accounts.AccountsApiService and appstate.AppStateManager. So I switch the imports to match. The preference key is now called HasShownDeviceUnsupportedNoticeV126. I import it under an alias with the old PrefKeyHasShownDeviceUnsupportedNoticeV126 name, so existing uses in the body keep working without touching each one. The interactors constructor parameter is typed RecentSearchesViewModel, while the factory's interactorsProvider is a Provider of a feeds-specific interactors type. That type holds the ClearAlerts use case used for the alerts badge count, so I point the parameter at a small class in app.timeline.feeds carrying exactly that. refreshFeeds calls appStateManager.refresh(clearCache), which I change to setShouldRefresh(clearCache) and pass the same flag.

The factory keeps a second accountsApiServiceProvider2 that feeds the ViewModelInjector setter stage, next to the other "2" providers. So accountsApiService has to become an override var, like sessionManager and the caches, rather than a private var. That means the base class or injector probably declares it, and I should confirm that. One edge case is that the setter stage may replace the value passed to the constructor with a different instance, depending on how create() is called. A test should build the view model through the factory, check that the interactors resolve, and confirm that refreshing forwards the clearCache flag unchanged to setShouldRefresh.